The notification code in PridaliaFirebaseService builds its launch intent and PendingIntent with bare integers (268435456 and 67108864) as flag values. Readers have to look up what these mean. The flag arguments should say plainly which intent and PendingIntent flags apply, without changing how notifications open the app.

Both notification paths in PridaliaFirebaseService do the same thing. They pick either an activity or MinieActivityc, call setFlags(268435456) on the intent, and pass 67108864 to PendingIntent.getActivity with request code 0. Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. I want the named constants in both places, because they compile to the same values and so leave runtime behaviour unchanged. Keeping FLAG_IMMUTABLE matters: dropping it or swapping in FLAG_UPDATE_CURRENT alone would break on newer Android versions, which require mutability to be declared. I'm not touching the shared request code 0. The existing comment explains that the intents carry no extras, so a collision loses nothing.

Other code in the project uses the same kind of raw literal, for example the Toast duration 0 in ActionClickListener. That should become Toast.LENGTH_SHORT in the same pass, and anything else probably still needs a look. A test can't easily tell the two forms apart. At most, a check could confirm the PendingIntent still reports itself immutable and that tapping a notification still opens the chosen activity in a new task.